The chat file-transfer image item no longer matches the names used by the message-item base class and the balloon helper it builds on. Those have been renamed across the project, and this class still refers to the old binding field, visibility flag, log tag, view-type property and balloon-binding call. It needs bringing into line so the chat module compiles again. Image and pending-transfer balloons should look and behave as before for both incoming and outgoing messages.

Right now bindView stores the binding in imageBinding, reads showAsVisible, and calls MessageItem.bindBalloon with the balloon view, the visibility flag, messageState and false. It does this in two places: the branch where no MMS part exists yet, which gets a fixed-size balloon and a generic icon, and the branch that shows a preview from the part's file path. The invalid-path error is logged with logTag, and the item reports type 8 through an overridden viewType property. The surrounding code has moved on. The base now offers binding, a shouldShowMask() method, tag in place of logTag, and getItemType() as a function. The balloon helper now takes the incoming flag instead of the message state. The balloon code that creates these items still sets item.logTag and needs to set item.tag instead. So this is mostly mechanical renaming, and I keep the logic as it is instead of reworking the two branches.

The one spot that deserves care is the balloon call. The mask used to be driven by messageState and is now driven by direction. Both call sites have to pass incoming in the new argument position, ahead of the visibility flag. I still need to check that every state that used to pick a mask shape maps onto incoming or outgoing as expected. A test should check that incoming and outgoing items, with and without an MMS part, get the right balloon mask. It should also check that getItemType() still returns 8 and that an empty path still logs the "Invalid image file path!" error under the item's tag.